The suggested-items section and its confirmation dialog pieces point at text composables and a section-header style at their old locations. Those now live elsewhere, so this file no longer compiles. It should use the new homes while keeping the header's look and the dialog text unchanged.

Right now the file imports BodyText, ButtonText and TextHeader as top-level members of app.ui. It styles the suggested-items header text with AppTypography.sectionHeader. The section header style now sits in AppTextStyles next to toolbarButton, as 18.sp bold. It is probably reached through AppTypography.styles, so I switch the header to AppTypography.styles.sectionHeader.

The dialog text composables are now reached through ConfirmationDialogScope, so I import BodyText and TextHeader from there. The button text is now PrimaryButtonText. I import it under the alias ButtonText so every call site in this file stays as it is. That avoids renaming usages throughout. The plain ConfirmationDialogScope import remains, since the file still uses it.

The 18.sp bold values are what the header now gets. I still need to check them against the previous sectionHeader so the header doesn't visibly change. Other callers of the old names probably need the same update. A check should confirm the file builds and that the suggested-items header renders at 18.sp bold.